Some names in the lock screen's bottom drag layout don't match what they stand for. The app drawer is called a calendar, throwaway `temp` variables hold real settings values, and the time-visibility setter talks about pausing a clock. RootView's calls should read as what they do, so the code is easier to follow.

RootView builds the BottomDragLayout, then calls setCalendarItems(this) to register itself. It then calls setClockPaused(isDisplayDate). The first name suggests calendar items, but inside BottomDragLayout the field that call relates to is an AppDrawerLayout, which is being renamed from calendarLayout to appDrawerLayout. The second passes a flag about whether the date is displayed, so "paused" reads backwards. My plan is to rename the BottomDragLayout methods to setAppDrawerListener and setTimeVisible and update the calls here. The alternative is to leave the API alone and only add comments, but then the names would keep misleading readers.

In BottomDragLayout I also give the `temp` cursor reads clear names, showLight and background, including loadBackground's parameter and its doc comment. This is a rename only. The boolean still goes in unchanged, and the null check on bottomDragLayout stays. I still need to find any other callers of the old method names and confirm that RootView's listener interface matches the new setter. No new behavior is expected, so compiling plus an existing lock screen smoke test is enough.